The hotel utilities and several related screens still carry explicit casts that the compiler does not need, and in one place an import exists only to support such a cast. This clutter makes the code harder to read and produces IDE warnings. It should be removed without changing behaviour.

In HotelUtils, getAllPicSize walks hotelDetailResponse.getImages() and casts each element to ImageDTO before calling getImageLocations(). The import of ImageDTO exists only for that cast. If getImages() returns a typed list of ImageDTO, which the other cleanups in this pass suggest, the cast does nothing. I can drop it and the import, and the loop still adds up each image's location count the same way. Before removing the cast I should confirm the declared return type of getImages(). A raw List there would make the cast required.

The same redundant-cast cleanup also touches other places. These include findViewById calls that already infer the view type, a TypeToken-based SpUtil.getObject, a SelectionBean list access, a (long) and a (float) widening, and a redundant local alias. A test can fix getAllPicSize's sum over several images with differing location counts. The empty-images case should return 0.